The book-basket badge placement is set with a bare number 2 in the book-buying screens and their adapters, so readers cannot tell what corner it means. The call sites should say plainly that the badge sits at the top right, without changing where it appears.

In BookClassBuyAdapter, the click handler increments BookClassBuy.buyNum, writes it into buyNumView, then calls setBadgePosition(2) before showing the cart and badge. The same literal 2 appears in BookOutBuyAdapter and in the refresh paths of BookClassBuy and BookOutBuy. Nothing at these call sites explains what 2 means. I plan to reference a named position, BookBasketView.POSITION_TOP_RIGHT, from the badge widget class and import it here. I assume that buyNumView is that widget, or that the constant matches whatever setBadgePosition expects; I still need to check that.

The constant must equal 2, so the badge stays exactly where it is now. The alternative of a local constant in each adapter would scatter the meaning around, and the widget that owns the position is the natural home. Every caller should change together so none keeps the bare number. The related case 15 handlers get the same treatment through AssociationConstant.JSON_EXCEPTION. A quick check that the badge still renders top-right after adding a book is enough.